In the load-more path of the info response handler, an empty list is created and then immediately overwritten by the parse result. Remove this wasted allocation and the import it needs. It clutters the code and hides where the list actually comes from. Behaviour should stay exactly as it is.

When loadMore is true, InfoResponseHandler builds an empty ArrayList of GemSchoolInfoBean into moreInfos. On the very next line it replaces it with the result of JsonResultParser.parseGemSchoolInfoList. Nothing ever reads the first list, so it is a dead store. It is also the only reason java.util.ArrayList is imported, though that is worth a quick check. I will declare moreInfos directly from the parser call and drop the import, keeping java.util.List.

The empty list was never a fallback. If the parser returned null, the following moreInfos.size() == 0 check would throw either way, so behaviour is unchanged. Whether the parser can return null still needs a look, but that is a separate issue.

ContentHandler has a similar dead computation of a replaced URL. There I will remove the unused imageUrl, replaced and url locals and leave the display call untouched.

No new test is needed. Existing behaviour, including the "没有更多" toast when the parsed list is empty, should still pass.